The microservice registry target still answers failures with bare integers: 2302 when a microservice cannot be found, 5 when no instance exists, and 8 when a notification has no node id. The registry collector also throws an exception with a literal 5. Nothing in these sites says what the numbers mean. The meaning survives only in nearby comments, and the same codes are duplicated across classes that callers are expected to check against. The same result codes should be sent, but each site should name what it means, so readers and callers can tell the cases apart.

The registry target sets results on envelopes with magic numbers. The not-found path for a microservice uses 2302 in two places. In one it answers the outer request and, in the same block, also marks the inner forwarded envelope before sending it back. The instance lookup uses 5 for "No instance found", and the comment there says the caller must check the result code instead of reading the owner slot. Both node-added and node-removed handling use 8 for "Missing NodeId". In the collector class, the case where no target is found throws a CException with 5, and its comment says forwardToMicroService passes that on to its caller.

The problem is readability and coupling, not behaviour. Callers have to match against the raw numbers, and the comments are the only place the meaning is written down. The project has a result package with CResultCode, so I will use its named codes. UNKNOWN_SERVICE replaces 2302, NOT_FOUND replaces 5, and MISSING_ARGUMENT replaces 8. That means importing CResultCode in both files. I also need to confirm that these constants hold exactly 2302, 5 and 8. If they differ, the codes on the wire change and any caller comparing numbers breaks.

An alternative would be private constants in each class. That repeats the problem: the collector and the target share code 5 across a call boundary, and one shared definition keeps them in step. The messages stay as they are, because only the numeric argument changes.

The comments still describe the codes as "result 8" and "error code 5". After this change they read a little oddly, but they are still true as long as the values match. Other callers that compare against 2302, 5 or 8 probably exist and still need a look. A test should send a forward request for an unknown microservice and assert that both envelopes carry UNKNOWN_SERVICE. It should ask for a missing instance and expect NOT_FOUND, and send node notifications without a node id and expect MISSING_ARGUMENT. It should also pin the numeric values, so that a later change to the constants shows up.